On devices older than Android 8, tapping the settings button in the notification-permission dialog does not reliably open this app's settings page. The intent it sends names the general "application details" screen but not which app, so the system either shows nothing useful or fails to start it. Users who turned off notifications then have no clear way back to enable them. The button should open this app's own details page on those older versions. A test should pin this down so the behaviour cannot quietly break again.

In NotificationUtl.OpenNotificationSetting, the dialog's button builds an intent. One branch uses APP_NOTIFICATION_SETTINGS, probably for Android 8 and up. The other branch uses APPLICATION_DETAILS_SETTINGS. Both branches add the APP_PACKAGE extra. The details screen does not read that extra. It needs the target package as the intent's data, in the form of a "package:" URI. The fallback branch never sets data, so older devices get a details intent with no app named. The fix is to set that URI from context.getPackageName() in the fallback branch only. Sending the details intent on every version would drop the more direct notification screen on newer devices, so I would rather not.

For the test I use Robolectric. I set up a plain Activity and call OpenNotificationSetting on it. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE. That seems to be the button that launches settings, though I should confirm the wiring. The version check probably runs inside the click handler. So I force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers only around the click and idling the main looper, and restore it in a finally block. A leaked SDK value would affect later tests. The code may check that something resolves the intent before starting it, so I register a default ResolveInfo for the details intent with its package URI on the shadow PackageManager.

The assertion is on the data of the next started activity from shadowOf(a): it must equal the package URI. That proves the intent names this app, which is exactly what was missing. I don't check the action string as well, because the data is what was actually broken.